The test suite has two separate passcode sign-in helpers. One lives in the screen tests' base class, and a static one lives in MainActivityTest that the player and channel tests import. They store different sets of tokens and send different device IDs. Every test that needs a signed-in user should use a single sign-in. It should store everything LoginUsingPasscodeActivity stores, so the tests match the real app and stop drifting apart.

Right now ScreenTestBase.signIn reads ANDROID_ID and calls postLoginUsingPasscode through its own api() helper, which uses ApiClient.getClient(). It saves passcode, boarding_tour, token, session id and personal device id. MainActivityTest.signIn(Context, String) instead uses ApiClient.getClientTesting(), sends a fixed "test-device", and saves token, session id, user role and home time-zone offset. Neither one stores the full set. Tests that extend AppTestBase directly, such as PlayerActivityTest and ChannelFragmentTest, reach into MainActivityTest with a static import to sign in.

I'll move a single signIn(String) into AppTestBase. It calls the testing client and saves the union of the two sets, including user role and home time zone. ScreenTestBase loses its copy and the imports that only that copy needed. Its api() stays for the other screen tests, and whether it should also switch to getClientTesting() still needs a look. MainActivityTest drops its static helper. The player and channel tests drop the static import and call signIn("1111") or signIn("3333") on the base class. PersonalDeviceNameTest has a private signIn(String) that would now fail to compile against the inherited one, so I'll rename it to signInOnScreen. The existing guide, player and screen tests are the check: they should still pass with the merged storage, which shows role and time zone are now set for screen tests too.